Annotations placed with AnnotationPlacement.YAxis are not laid out today, and the existing placement test does not cover them. A text marker pinned to a y-axis value should sit on the axis's own view, at that value's offset along the axis, with a non-zero size. Axis labels and markers depend on this.

Today the axis view, DefaultModifierEventListener, is a SurfaceLayout that only records the Axis2 it receives in onEvent. It says nothing about its own layout size or rect. The surface layout code probably asks ChartRenderable children for their layout rect and calls layoutArea on them. If so, annotations attached to the axis never get a frame, so a YAxis-placed TextAnnotation ends up with no position or size. I plan to make the listener implement ChartRenderable and forward getLayoutWidth, getLayoutHeight and getLayoutRect to the axis. Then annotations on the axis are laid out in exactly the rect the axis itself was given, with no second sizing rule for the attacher. layoutArea just calls layout(left, top, right, bottom). One risk is that the forwarding getters dereference axis, which is null until onEvent runs, so layout must not happen before the axis is attached. That ordering still needs checking.

In the existing placement test I add a TextAnnotation with text "7" and y1 of 7, placed at AnnotationPlacement.YAxis. The test should assert three things. The marker's parent is yAxis.getAttacher(). Its top equals the rounded getRelativeOffset(7d) from the axis's data scale, so the value maps along the axis rather than the chart area. Its width is positive, which shows it was actually measured.